In the landlord review test, the status checks on the stored push assume that the message under test is the first row in the JPush message table. If anything else has stored a push before, or if rows load in a different order, the test reads the wrong message and fails or passes by accident. The check should always find the 001 push about application a6, and it should fail clearly if that push was never stored.

Right now `pushes()` returns every `JPushMessage` from the DAO through `loadAll()`. The test then asserts `pushes().get(0).getStatus()` equals 1 after the push arrives and 3 after the approval. This ties the test to table contents and load order, which it does not control. Another test or earlier step that leaves a push behind, or a different load order, would make `get(0)` point at some other row. An empty table gives an index error, and that does not explain what went wrong. What the test actually cares about is the one message it sent: code "001" with content carrying id a6.

I'll replace the list helper with a `pushStatus()` helper. It scans `loadAll()` for the first message whose code equals "001" and whose content contains the `"id":"a6"` fragment, then returns that message's status. If no such message exists, it throws an AssertionError saying the push was not stored. Matching on a content substring is a little loose, but the JSON is built in this test, so it is good enough. It also avoids parsing or adding a query API. Both asserts switch to the helper, and the expected values stay at 1 and 3. If duplicates exist, the first match is taken; that is probably fine because this test sends the a6 push only once.